Each time a colouring screen loads, the shared palette list grows. Fetching the palettes appends every palette to the shared ColorList again, so after a few images it holds several copies rather than 86 entries at indices 0 to 85. Anything that reads the list by size or position then sees duplicates. Loading palettes any number of times should leave exactly one set of 86.

Separately, palette 49 lists its eleventh colour twice and never includes color49_12. Its last swatch should be the twelfth colour.

Today getColorList adds every ImageN array to the static ColorList and returns that same object. Its own comment says that one call starting from an empty list leaves 86 entries, so each extra call adds another 86. Indices 0 to 85 still point at the right palettes, but the size keeps growing, and any caller that uses the size or walks the list sees repeated palettes. The list is shared, so one screen's repeated loads affect every other reader.

I want the method to fill the list once and then keep returning it. An early return when ColorList is not empty does that without changing the return contract: callers still get the shared object, not a copy. The other option is to clear and refill on every call. It wastes work, and a reader holding the list would briefly see it empty. The emptiness check also recovers if something clears the list. The activity's onDestroy calls mColorList.clear(), and if that field is probably the same shared list, I need to check it. In that case the next getColorList call simply refills it. I am not making the method safe against concurrent first calls. It is presumably only called from the UI thread, but I can't confirm that without a look. I'll rewrite the doc comment to say the list holds 86 entries however often it is called.

While in this file, I'll fix the Image49 typo, where the last entry repeats R.color.color49_11. It should be color49_12, and I still need to confirm that resource exists. The array length stays 12.

The colouring test should load the editor several times and then assert that colorList.ColorList.size() is exactly 86. That pins down that repeated loads don't stack palettes.